The screen tests each carry their own copy of the same small helpers: walking a view tree, reading which screen was opened, tapping rows in a bottom sheet, opening a document's lines. The copies drift apart and pile up unused imports. The shared test base is gaining common versions of these helpers, and the scenarios test has to keep compiling and passing against it. That means no private helper in it may clash with a base-class name, and no leftover duplicates or dead imports. The suite should get easier to read and change without any change in what the tests check.

The scenarios test has a private `started(screen)` that drains the shadow's started activities through `startedScreens`. It keeps only entries with a component, waits until at least one shows up, and returns the single class name. It also defines its own recursive `all(view)` helper and imports `Dialog` and `ShadowDialog`, and it probably no longer uses either of those. The shared `ServerTestBase` now gets a public `started(screen: Activity): String?`. That one only peeks at the last started activity and leaves it in place for `nextActivity`. Because the base member is final, a subclass function with the same name and parameter would fail to compile. The two also behave differently: one consumes the queue, the other peeks.

So I rename the local helper to `openedScreen` rather than switch its callers to the base `started`. The scenario tests rely on the draining behaviour. Tapping several scenarios in a loop needs each tap to report exactly one new screen, and `single()` enforces that. A peeking helper would report only the last screen started, and could not show that each tap opened exactly one new screen. Besides its definition, the only edits are in the three places that call it: the PICK check, the loop over scenario/class pairs, and the warehouse-bin check.

The local `all(view)` goes away here, and the identical copies in the actions and document-lines tests go too. The warehouse-sheet test still finds a row and walks up to `relativeWarehouse`, so a shared `all` probably has to live in `ListScreenTestBase` or `ServerTestBase`. I still need to check where it ends up so that lookup keeps compiling. The same goes for `tap(screen, ...)`, the sheet helpers and `dialogWith`, which the actions test also stops defining itself. Unused imports come out as each helper leaves.

No behaviour under test should change. The existing tests should pin down the same things as before. PICK opens `DocumentActivity` with scenario PICK and stores WH1. Each scenario in the map opens its class, and the STOCK and BINS scenarios reach their screens. Picking a warehouse row opens `LocationActivity` with WHBINS, stores WH2 and closes the sheet. If they all pass after the rename, the consolidation has kept their meaning.